Long-pressing an attachment in the attachment viewer still relies on the old multi-attachment container from the shared finance library, while attachments are moving to the app's own documents screen. That long-press should enter selection (action) mode within the new attachments container, so it keeps working once the old container is gone.

Case 12 of ClickDispatcher casts the target to AttachmentFragment and its parentFragment to ZFMultipleAttachmentFragment. It reads attachmentsList and calls getCurrentPosition(), and turns on updateActionMode(true) only when the list holds an attachment at that position. With attachments now hosted by app.documents.AttachmentsFragment, that cast fails for the new host, and the old import ties this class to the library container. I'm swapping the import and cast to AttachmentsFragment and reading its attachments property and currentPosition(). Those names probably differ from the old ones, so I need to confirm they exist with matching types and that updateActionMode(true) is still on the new class.

I'm keeping the hard cast instead of a safe cast. The comment documents that it throws unless the fragment sits directly inside the container, so a wrong host still fails loudly. I'm also keeping the null-safe get, so a null list skips action mode. Other callers of the old container probably need the same move. A test should check that an existing item starts action mode and that a null list does not.